Three problems in the Swing spreadsheet controller need fixing. If a thread is interrupted during a status update, the interruption is silently swallowed, so a wait that follows never sees it. Disposing the controller leaves its window open, and the menus can still reach a model that has been cleared. A row's combined state is read without the lock that guards the row data.

In setStatus, SwingUtilities.invokeAndWait is wrapped in a catch of Exception that just returns. That catch also takes InterruptedException and clears the thread's interrupt flag, so a blocking wait right after the status update never learns it was interrupted. I still want every status failure ignored, but I'll add a separate catch for InterruptedException ahead of the general one that restores the flag with Thread.currentThread().interrupt(). The canvas controller gets the same treatment. For dispose, I'll close the frame before clearing the model, skipping that when frame is null because the window may never have been built. Then menu actions can't run against a null model.

isRowCombined reads rowValues without taking the lock. I'll make it synchronized so it matches the other accessors, which are probably synchronized already; that should be checked. A test should interrupt a thread inside setStatus and assert the flag is still set afterwards. It should also check that the frame is gone after dispose, and that dispose works when no frame was ever created.